Robolectric screen tests that set a location, city or logged-in user in AppCache leave that state behind for the next test. The result depends on test order and can be flaky. Each test in NearbyMapActivityTest, and in the other screen tests, should start from a clean AppCache.

AppCache keeps the location, currentLocation, selectedCity and user info in static fields. These outlive each test in the JVM. The ScreenTests helpers write to them, for example by setting the latitude and longitude on AppCache.currentLocation. NearbyMapActivityTest has no teardown. So whatever a test sets up leaks into the tests that run after it, in this class and in others. An activity may then see a city or user that its own test never set.

I plan one shared reset in ScreenTests. It nulls location and selectedCity, puts in a fresh LocationBean for currentLocation (a fresh object, not null, since the helpers set fields on it), and clears the user through setUserInfo(null). Each test class then calls it from an @After method. Copying the clearing code into every class is the other option, but one helper keeps the list of fields in one place. The same hook goes into ReserveFlowTest, CommutingActivityTest, HouseDetailsActivityTest and MapFindingTest. A good check is to run the suites in a different order and see them still pass.